After a user signs in with a third-party account, the device's push notification token is not reliably registered with the server for that account, so pushes meant for the user may never arrive. Signing in should upload any stored, not-yet-sent push token, clear the pending value, and remember which token was last uploaded. A test should prove this happens as part of login.

The only file changing is the workers test, so I read the need this way: the worker that uploads the push token already exists elsewhere, and login through `manager.loginWithThirdParty` probably already triggers it or is meant to. This test class builds workers through a custom factory that switches on the class name and injects the shared `manager` as `dataManager`. `UploadPushNotificationTokenWorker` has no branch there, so the factory would fall through to the `else` and build a `SyncCalendarNotesAndBirthdayWorker` instead. Any enqueued token upload would then silently do the wrong work. Adding that branch is the first step.

Then I want a test that pins down the observable outcome rather than the worker wiring. I start a local `server.ApiServer` on port 0 and point `app.remote.ServerSettings.origin` at it. I seed "fcmTokenKey" with "token-1", call `loginWithThirdParty` with a Google ID token and an email, and then assert two things: the pending key is now empty, and "lastUploadedFcmTokenKey" holds "token-1". A `finally` block stops the server and resets the origin to null, so a failed run does not leak state into other tests. If the upload turns out to be asynchronous, the assertions may race. The worker setup should be checked to confirm it runs synchronously under test.